The blast manager decides how to behave by comparing the application mode against bare numbers: 2 for the default mode, 7 for genome mode and 9 for tiling mode. These numbers appear in export checks, status-table refreshes, the "sub sequence(s)" and "fragment(s)" wording in messages, and the suffixes built into output file names. Nothing says what each number means, and the same values are repeated in other modules. I want every mode check in this class to refer to the application's shared named mode definitions, with no change in behaviour, so that the code is readable and cannot silently drift.

Right now each branch in this class that depends on the mode calls itsTopFrame.getApp().getAppMode() or PApplication.itsSeqModule.getAppMode() and compares the result with 2, 7 or 9. Tiling mode (9) is the most common case. It combines with GUIConstants.TILING_PROBE_SEARCH_TAB to set isExportTilProbeRsltTab, to add failed accession numbers to failedAccNoList for BLAST_PROBE, and to select the tiling results table model when setting statuses, while together with BLAST_PROBE alone it fires fireTableDataChanged on the tiling table afterwards. The message text also varies by mode: 9 gives " sub sequence(s)" and 7 gives " fragment(s)". The file-name helper uses 2 to pick suffixes such as "_Amplicon", 9 to reduce a "PP" sequence number to its trailing digits, and 7 to cut around "PR".

Nothing is broken today. The problem is that the meaning of the modes is spread around as literals. A reader has to know from elsewhere that 9 means tiling. The same numbers show up in the sequence module's switch statements, in the top frame's switchToMode, and in the application launcher. If one mode's value ever changed, every literal would need to be found by hand. The comments in the sequence module even call modes by number, which shows how much the code depends on people just knowing.

I am replacing each literal with the matching constant from IAppParameters: DEFAULT_MODE for 2, GENOME_MODE for 7 and TILING_MODE for 9. The other modules are moving to the same constants, so this class should match them. I considered a local enum or private constants, but getAppMode() returns an int and the sequence module uses these values as case labels. A shared compile-time int constant keeps that working without changing any signatures. I am also not rearranging the if/else-if chains, because the order of checks, like the branch before the tiling check in the message code, matters, and this change is meant to be purely cosmetic.

The main risk is getting a mapping wrong, for example swapping 7 and 9 where the message text or file-name suffix depends on them. I will check each replacement against the literal it replaces, and confirm that the constants in IAppParameters really equal 2, 7 and 9. If they do, compiled behaviour is identical. I also need to check that this class imports IAppParameters; the top frame and launcher each need a new import for it, so this class may too. Mode 10 still appears as a bare literal in the sequence module. If it shows up in this class as well I will leave it alone rather than invent a name for it here.

Apart from this class, the sequence module's cases, the top frame's switchRCond call and the launcher's default-mode setup move to the same constants as part of the same cleanup. The launcher also replaces APP_INDEX = 0 with a named index. I will search the wider project for remaining getAppMode() comparisons against these numbers, but I will not extend this change past what I can check.

Tests should confirm nothing changed. The file-name builder should return the same names for each mode and blast type, including "_Subsequence3" for tiling with "12PP3" and type 0, and the bare name for combinations not listed. The status message should still say " sub sequence(s)" in tiling mode and " fragment(s)" in genome mode. In tiling mode with the tiling probe search tab selected, export and status updates should still target the tiling results table.